The navigator test script connects to the database with a fixed placeholder user name and password ("CHANGE_ME") written into the code. Anyone running it has to edit the script to supply real credentials, and those credentials are then left sitting in the source. The script should instead ask the person running it for a user name and a password at connect time, and use what they type for the connection. The properties test script's connect routine has the same hard-coded placeholder and should behave the same way.

Right now, after printing CONNECT_BANNER, the connect routine stores the same DEFAULT_CREDENTIAL constant, "CHANGE_ME", in both local slot 5 (the user name) and local slot 8 (the password). Later, XDManager.createXDConnection is called with local 1 plus those two slots. The comment by that call even notes that both values are the placeholder. So nobody can actually log in unless they edit the constant, and editing it puts a real password into the source.

I'll keep the frame plumbing the way it is and only change where the two values come from. At lines 41 and 42 I'll look up the global raw_input, Python's built-in way of reading from the console, and call it with a prompt. That gives the user's answers the same local slots, so createXDConnection and everything after it stay exactly as they are. I'll drop DEFAULT_CREDENTIAL and add two prompt constants, USER_NAME_PROMPT ("Enter user name: ") and PASSWORD_PROMPT ("Enter password: "). Each gets a declaration and an initializer next to the other strings, and I'll update the comment near the connection call. Reading from the environment or a config file would be another route, but prompting fits an interactive test script that already prints banners to the console. One limitation to accept: raw_input echoes the password as it is typed.

The properties test script's connect$5 has the same pattern with S_credential going into locals 3 and 6, so it needs the same treatment to keep the two scripts consistent. A test should feed known input through standard input and check that createXDConnection receives exactly those strings, in user name then password order, with the prompts printed. It should also cover empty input, which probably passes through as an empty string.